Several test classes each carry their own private copy of the "last toast text" and "last popup content" helpers, and the oven tests reach into the album test class just to read a toast. The copies disagree on what they return before any toast or popup exists. One shared, consistent version is wanted.

Right now toast() lives in UiSupport, OvenAlbumTest, PressureCookerTest, IHCookerTest and RiceCookers, and popup() lives in several of those plus OvenTest and RecipesTest. They behave differently. The RiceCookers and IHCooker toast() return "" when no toast has been shown, while the others return null. Most popup() copies call getContentView() on getLatestPopupWindow() without a null check, so they throw when no popup exists. RecipesTest's copy returns null instead. OvenTest also depends on OvenAlbumTest.toast(), which ties two unrelated test classes together.

I'll put one toast() and one popup() in AppTestSupport next to waitUntil. Both will return null when there is nothing yet. For popup() I'm taking the null-safe form from RecipesTest so that polling in until/waitUntil doesn't throw. Then I'll delete the copies and have callers use static imports. Callers that relied on toast() returning "" still need a check. An equals check written as "text".equals(toast()) is fine with null, but anything that compares against "" or calls a method on the result is not. The existing tests are the coverage here.